On a user's fans list, pulling down to refresh and then pulling up to load more goes wrong. The next page is reported to the list at the wrong position, so the new fans can appear in the wrong place or the list can get out of step with its data. After a refresh, the next page should always be added directly below the refreshed first page, as it is on a first load.

Right now `UserFansListActivity.loadMore` asks the view model for the next page, switches to the main thread and hands each result to `mAdapter::addData`. Nothing in that chain records how many rows the adapter holds when the load starts. I think `mAdapterCount` is what later marks where inserted rows begin, so it probably keeps whatever value it had from an earlier load. On a first load that value happens to be correct. After a refresh cuts the list back to 20, it is stale, and the insertion is announced from the old offset instead of 20. The rest of `UserFollowFansActivity` and the follow-list side still need a look, to confirm where `mAdapterCount` is read and whether it is set anywhere else.

The smallest fix is to snapshot `mAdapter.getItemCount()` into `mAdapterCount` in `doOnSubscribe` on this observable. That way every load-more, including one right after a refresh, starts from the current size. `loadMore` is called on the main thread, so reading the adapter at subscribe time should be fine. The test should register 24 more fans so the user has 25 in total (a page of 20, then 5). It loads both pages, refreshes back to 20, loads more again, and pins the last range-inserted notification to start 20 and count 5.